The bus stop list never loads when the app starts. The code that reads the stop refresh response, and the stop reader it hands each entry to, call the streaming JSON parser through single-letter methods (a, b, c, e) that the Jackson parser we build against does not offer. We want the stop refresh to parse with the real Jackson streaming parser, so stops are available at startup.

When a refresh comes back, BusStopManager walks the token stream itself. It loops until END_OBJECT, and on the msptl_response name it descends into ldp_response. On place_descriptor_array it skips the array start token and builds a BusStop for each entry until END_ARRAY. The stops are keyed by ATCO code, so a later duplicate replaces an earlier one. BusStop's parser constructor does the same kind of walk: it counts nested objects and reads details_id, label, geo_long, geo_lat and the attributes array. BusStop uses the unclear calls a(), b(), c() and e(), and BusStopManager uses a() and c(). From how they are used, these map to nextToken, currentToken, currentName and getText, so I rename them to those and keep the traversal logic exactly as it is. Nothing about nesting, skipping or replacing duplicates should change. Both files have to move together, or one side still calls a method that doesn't exist.

The refresh request also builds an HttpFetchTask with only the manager as callback. The new RouteHandler reads its reply as a string through onResult, while the manager needs the streaming parser it receives in onParser. I probably have to pass the extra byte argument to pick that mode, and I should check the constructor to confirm what 0 selects. A test should start the app against the stub server and confirm that the stop count becomes non-zero.